Some names and doc comments in the merchant API interface describe the wrong thing. A comment mentions "load" where the method is probably loadBanners. Parameter names such as report, key and value do not say what the caller really passes. Callers misread these signatures, which matters all the more where two String parameters can be swapped without any compile error.

I am looking at three spots in MerchantApi. The doc comment on IndexLoadAction leaves any sequence among prepare, load, cleanup and refresh up to the caller, but the load step is probably named loadBanners, so the comment points at a name that does not match. ReportCallback.loadVasStatus takes a String named report, although the value passed is an order number. PairUpdateRequest.updateMerAddress takes two Strings named key and value, when they are really a merchant number and an address. Its comment even warns that passing them in reverse order compiles silently.

I am only renaming parameters and correcting comments. I am not changing signatures or introducing wrapper types, because implementors and callers elsewhere should keep compiling unchanged. A parameter rename breaks nothing at runtime, so there is no behaviour for a test to pin down. What still needs checking is that implementations and call sites of updateMerAddress really pass the merchant number first.